The report-query contract's model returns a type named `rx.c_2`. That name is unclear, and it does not match the RxJava `Observable` the rest of the networking layer should speak. Retype the report-query model so it returns an `Observable` of `ResponseBean<ReportQueryRespBean>`. This keeps the model in line with the API interface and its presenters, and keeps it compiling.

Right now `ReportQueryContract.ReportQueryModel.fetchReportQuery` takes a `SecretRequestBean` and returns `c_2<ResponseBean<ReportQueryRespBean>>`, imported from `rx.c_2`. That name is unclear and says nothing to a reader. The same odd type runs through `SearchApi` and the other contracts (Pay, Price, Msg, Info) and their model implementations. That makes me think the fix has to be one consistent rename to `rx.Observable` everywhere rather than an adapter or wrapper here. A wrapper would only hide the mismatch, and the implementations just pass the `ApiClient` result straight through.

Beyond the import and the return type, this interface needs nothing else. `ReportQueryModelImpl` has to change in step, and `ApiClient.queryReport` must also return `Observable`, or the override will not compile. That still needs a check. So do the presenters that subscribe to it, probably with `subscribeOn`/`observeOn`. A compile of the whole module is the real test. Beyond that, a small test should confirm that `fetchReportQuery` hands back the `Observable` from `queryReport` unchanged for the bean it is given.